WithoutContactsFragment extends an unclear type, d_2, imported from androidx.fragment.a, and calls methods with meaningless short names such as x1, w(), r(), K1, w0 and ButterKnife.d. None of these match the real AndroidX Fragment or ButterKnife API, so the screen does not build or behave as a proper fragment. The fragment should use the standard Fragment API, like the other fragments being brought into line. It should still show the description passed under "TextView" and still offer the button back to MainActivity.

Today the fragment's whole lifecycle goes through names I can't map with confidence. It extends d_2. newInstance stores the Bundle with x1. showDescription reads it back through w(). backToInitialScreen builds its Intent from r() and launches it with K1. The view-creation hook is w0, and binding uses ButterKnife.d. Because w0 is not onCreateView, the framework would probably never call it. That would leave txtDialogInfoPhoneDesc unbound and the label empty. The fix is to map each call to the real API the surrounding code clearly intends: d_2 becomes androidx.fragment.app.Fragment, x1 becomes setArguments, w() becomes getArguments(), r() becomes getActivity(), K1 becomes startActivity, w0 becomes onCreateView, and ButterKnife.d becomes bind.

I'm choosing the exact real equivalents over a wider rewrite so behaviour stays the same. For r() I use getActivity(), although the sibling fragments use getContext() for their a() calls. An activity context is fine here because the Intent already sets FLAG_ACTIVITY_NEW_TASK together with CLEAR_TOP. I keep those flags and the order of onCreateView, where showDescription still runs after binding. Some edges still need a look. getArguments() returns null if someone builds the fragment without newInstance. getActivity() may be null if the click lands after the fragment detaches. The bare @OnClick with no view id should also be checked to confirm it is really bound to the back button.

The other fragments, including ResultParamsConsultFragment, TryContactFragment and FollowStatusAuthorizationFragment, move to the same names in the same pass. Nothing keeps referring to d_2. A test should create the fragment through newInstance with some text and confirm that onCreateView inflates the layout and the label shows that text. It should also confirm that pressing back starts MainActivity with NEW_TASK and CLEAR_TOP.